Several tests check chat and result messages by comparing a component's display string with a translation key or a literal. That only works while no language is loaded. Once any test injects a language, translated text comes back and these assertions break. The checks should not depend on loaded language state.

Right now the tests read messages with Minecraft's `Component.getString()` (`.string` in Kotlin), which resolves a translatable component through the current Language. With no language file, it falls back to the key, so asserting "cobblemarket.share.no_pokemon" or "cobblemarket.tip.insufficient" happens to pass. QuickShowcaseTest calls Language.inject partway through. That is global state, so any test running after it in the same JVM could start getting translated text instead of keys. Resetting the language after each test would paper over this, but every new injection would need the same cleanup.

I would rather add one shared helper in the base test package that renders a component with keys left untranslated, and switch every `.string` message check to it. That covers QuickShowcaseKeyTest, ClientRoutingTest, PhotoTipTest, ShareTest, TeleportTest's `said` and `results`, and GachaTest. Literal components such as "Not enough gold" must still come through unchanged. GachaTest uses `contains` checks ("shiny_gacha", "err.too_far"), so the key has to appear in the output even when the component carries arguments. A test of the helper should pin down both cases, literal and translatable, and its output must not change while a language is injected.